The price-stepping code in InputValidator calls helpers on NumberParser and Arith that no longer match the shared number utilities. It uses parseDecimal, formatDecimal, add and subtract, while the rest of the app is moving to one consistent parsing and formatting API. Until this is fixed, the step-up and step-down buttons and the limit-up/limit-down checks will not compile against the utilities. Please bring this validator in line so it compiles and behaves as before. Stepping by the configured increment stays inclusive of both limits, returns 10002 when out of range, and shows the result with two decimals.

InputValidator reads the typed price and checks it against LIMITDOWN and LIMITUP with isPriceWithinLimits. On step-up it adds the step value stored under key, and on step-down it subtracts it. It then checks the result with isWithinLimits and writes it back to two decimals, or returns 10002 if the result falls outside the limits. Both checks are inclusive on both ends. All of this goes through NumberParser.parseDecimal, NumberParser.formatDecimal, Arith.add and Arith.subtract.

The shared NumberParser now exposes toDouble, toInteger and format(String, int). Other callers use Arith.sub and Arith.mul, so the old names here are the odd ones out. I'll switch every parse to toDouble, both write-backs to format with 2 decimals, and the subtraction to Arith.sub. I'm keeping Arith.add for the step-up sum. I still need to confirm Arith really offers add under that name, since I only see sub, mul and div in use elsewhere. I won't add a local parsing helper here; a single shared parser is the point.

toDouble returns 0 for null, empty or "--" input, and for anything else it fails to parse. A missing LIMITDOWN or LIMITUP then becomes 0 rather than an exception. For an empty price field this matters because the typed text is checked before any arithmetic. format rounds half-up with BigDecimal and returns "--" for input it cannot parse. String.valueOf of a double can produce text like 12.350000000000001, which rounds cleanly to 12.35. I'm not changing the inclusive comparisons, the 10002 return code or the comments' 12.30 + 0.05 = 12.35 example.

Other callers of the removed names need the same update, and the adapter's comment still mentions parseDecimal and probably needs a look. Tests should cover several cases. A price exactly at LIMITUP with a zero step should be accepted. Stepping past either limit should return 10002. Stepping 12.30 by 0.05 should show "12.35". Non-numeric limit or price text should fall back to 0 instead of throwing.